The battery tab test in TabsTest is flaky when a new battery level arrives. Under Robolectric the battery-changed receiver can end up registered twice. Two updates of the same row in one frame can then leave the row showing the old value. The test should check that exactly one receiver is active, and it should wait for the list to settle so the new-level assertion is reliable.

Right now the test waits only until no BatteryFragment.BatteryUpdateThread is alive and one frame has passed, then sends a sticky broadcast with level 63. The comment assumes earlier threads finishing is enough. But onCreateView and onResume both register the receiver with the same filter. Android keeps a single registration, while Robolectric probably keeps both. Then two updates of a row arrive in the same frame and the row is left as it was, so the new-level check can fail.

I don't want to change the fragment for a test-only quirk. Instead I'll switch to tab 5 and back to tab 4. Pausing the battery tab stops the receiver, and resuming registers it once. I'll assert through shadowOf(app).getReceiversForIntent with ACTION_BATTERY_CHANGED that there is exactly 1 receiver. After the threads end and a frame passes, I'll also wait until batteryList has no pending adapter updates, so the earlier rows are drawn before the new broadcast. The comment needs to be updated to match.